The page-load callbacks in AppWebViewClient are hard to read because their variables have meaningless names: the loaded address is `str`, the favicon is `bitmap`, the navigation buttons are `arrayList`, and the selected tab and loop counter are `i` and `i2`. Anyone changing the tab highlighting or the PDF-button logic has to work out what each name holds first. The names should say what the values are, and nothing about how pages, buttons or cookies behave should change. Several other classes in the app have the same kind of names and need the same cleanup.

Right now `onPageFinished(WebView, String str)` does several things with that one string. It records it as `mainActivity.currentUrl` only when `UrlHelper.isAppUrl` accepts it, and it hides the progress bar. It shows `pdfButton` only when `UrlHelper.findPdfUrl(str)` returns non-null, and in that case it injects the script that reroutes the share element's click to the download link. It then picks the highlighted tab: 2 for "/orcamentos", 1 for "/clientes", otherwise 0. It colours and bolds the buttons in `navButtons` to match, flushes cookies, and does the extra clean-up on the login page. Each step reads `str`, `i` or `i2`, so the reader has to keep those meanings in mind the whole time.

The fix is to rename only. The string becomes `url`, the list `navButtons` (the same as the field it comes from), the tab index `selected` and the loop counter `index`. In `onPageStarted`, `str` becomes `url` and `bitmap` becomes `favicon`, the usual names for those `WebViewClient` parameters. I am tempted to store `findPdfUrl(url)` in a local, since it is called twice. I am also tempted to pull the tab selection into a helper. Both would change the shape of the code, and I want this step to be reviewable as a change of names only. Those tidy-ups can come later, on their own.

The delicate parts are the conditions, and they must stay exactly as they are. Both `contains` checks keep their `url != null` guard, so a null address still selects index 0. The "/orcamentos" check stays first, so an address containing both segments still highlights index 2. The login check keeps its `url == null ||` short-circuit and the exact `startsWith` prefix. The loop still runs from 0 to `navButtons.size()` exclusive and compares `index == selected` in both the colour and typeface calls. The grey `Color.rgb(179, 183, 187)` and `MainActivity.ACCENT_COLOR` stay where they are. I will keep the comments as they are, since they describe behaviour and not names.

The same cleanup goes through the other classes that carry these names. In MainActivity that means `createButton`, `navigateTo`, `showToast` and `onActivityResult` (`requestCode`, `resultCode`, `uris`). It also covers the constructors of SupportLinkListener, MenuButtonListener and PdfTask, where `run` and `onClick` can switch on `this.action` directly instead of copying it into locals. In SharePdfListener, `entry2` and `path2` get names that describe the root being matched, and `substring` becomes `relativePath`. Because these are all parameters and locals, no caller signatures change. Still, I should check that every renamed local is replaced throughout its method, so that nothing is left pointing at an old name.

Since the behaviour must not change, tests should fix the current outcomes, not the names. For the tab logic, addresses containing "/orcamentos", "/clientes", both segments, neither, and a null address should give indices 2, 1, 2, 0 and 0. `currentUrl` should update only for app addresses. The PDF button should follow `findPdfUrl`. The login-page branch should run only for addresses starting with the login prefix. These checks should pass the same way before and after the renames.